The base class for click-style question interactions no longer builds against the current question host, reporting, animation, audio and network APIs. Until it builds, no click question can be shown, answered or reported, and the course tests cannot drive a lesson that contains one. It should work against today's interfaces and behave as it does now. The question audio icon loops while audio plays and resets when it stops. Fireworks play on a correct answer. Correct and wrong answers are posted with the elapsed time and try count. Scores are reported only outside live pages.

This abstract view group does several jobs for the click questions. On start it stores the exam scores and reports them only when `pageModel.isLive` is false. It also builds a looping Lottie audio icon and a fireworks view. Tapping the icon replays the question audio outside live pages. It posts correct and wrong answers through a `PostQuestionAnswerV3Request` on the io scheduler and handles the correct answer's response in `SubmitResultConsumer`. Every one of these touches an API whose shape has since moved, so the class no longer compiles.

The drift is in many small places, not in one design problem. The host interface now enters a question through `bind` rather than `startInteraction`. It no longer declares `playFireWorks`, so my `override` on that method has to go, and it expects `onPointerEvent` to be implemented. `ExamReporter` is reached directly and no longer through `instance`. The Lottie calls `a()` and `e()` have unclear names; what they do is start and cancel the animation, so they become `playAnimation()` and `cancelAnimation()`, and render mode is set with `setRenderMode`. The `animateSet`/`anim` builder is replaced by the `animators`/`addAnimator` DSL with property assignments and `start()`. The post helper is now `PostQuestionAnswerV3ForAndroid`. On the audio player, `isPlaying` is a function and the listener argument of `play` is named `listener`. The request's `elapse` field probably takes a Long now.

I adapt each call site in place rather than adding shims in the shared modules. Shims would keep both vocabularies alive and hide where the behaviour really lives. For `onPointerEvent` I leave the body empty and write a comment saying why. Click questions answer through their option views' click listeners, so host pointer events have nothing to do here. Forwarding them could cause double submissions. `playFireWorks` stays a plain public method, so subclasses can keep calling it.

The behaviour has to stay the same through the port. The `isLive` guards on score reporting and audio replay stay as they are. The fireworks move still starts from the centred translation and adds `moveDisPoint`, with the same duration and `ElasticInterpolator(4.0f)`. `resetAudioAnimation` still returns the icon to frame 0 after cancelling. `refresh` still pauses audio only when it is actually playing and marks it for resume. The wrong-answer path still ignores the response and only logs errors. One real difference is `elapse`: it is no longer narrowed with `toInt()`, so a very long showing no longer risks overflow. I update the comment to match.

Other code has to move with this. Subclasses such as the cover click view group implement hooks and call helpers whose names have also changed: `render`, image loading, `getContainerSize`, the quick-click check and the shake animation. Any subclass that still overrides `startInteraction`, or marks `playFireWorks` as an override, needs a look. The course tests now share their setup, which includes a pupil signed in by SMS code, so a lesson with questions can be opened end to end.

A test should open a lesson containing a click question through the shared setup and tap a wrong option, then the right one. It should then check the backend's recorded answers. The wrong answer should have `isCorrect` false, the right one `isCorrect` true, and `tryCount` should be one more than the wrong attempts. Each `elapse` should be a non-negative millisecond value. A further check would confirm that on a non-live page the scores are reported when the question is bound.